The KDoc comments on the coupon tests open with labels such as "Job 4:", "Job 1:", "Job 7 (issue 78, 2):" and "Job 7 (issue 75):". The same kind of prefix appears in other UI test classes, for example "Job 33:", "Job 34:", "Issue 50.1:" and "Issue 67.2:". These labels point to a numbering scheme kept outside the code. A reader of the test source cannot look them up, and they go stale as that numbering moves. Each comment should keep only the behaviour it describes, so the test explains itself.

In the coupons test class, every test carries a one-sentence KDoc. Most of them begin with a tracking label. Examples are "Job 4:" on createButtonMakesAFreeShippingCoupon, "Job 1:" on listShowsTheCouponsAndSearchFindsOne and pullToRefreshShowsACouponAddedOnTheServer, and "Job 7 (issue 78, 2):" on editorRefusesACodeThatAnotherCouponHas. The text after the colon already states the behaviour under test. Examples are "the row's share button hands the coupon's code to another app" and "the overview's delete, once confirmed, deletes the coupon on the server, and the list drops it". The label adds only a reference into some external list of jobs and issues.

That reference is the problem. Nothing in the file defines what "Job 7" or "issue 78, 2" means, so a reader gets nothing from it. Any renumbering outside the code silently makes it wrong. The labels also group tests inconsistently: three different editor tests all claim "Job 7", and two of them add issue numbers in different formats. The test names and the sentences already carry the meaning, so the prefix is noise.

I will drop the prefix and capitalise the first word of what remains. For example, "Job 9: the overview's delete…" becomes "The overview's delete…". I am not rewording the sentences, because they are accurate descriptions of what each test asserts. I considered turning the labels into something else, such as a tag annotation or a category per test. Nothing in the code consumes such a grouping, though, and adding one would only move the external reference somewhere else. I also considered keeping only the issue numbers for the regression-style tests, namely the "code exists" refusal and the editor that opens unchanged. Those numbers have the same lookup problem. The sentences already say precisely which behaviour is being guarded.

Some edge cases need care. A few labels carry a parenthetical, like "(issue 78, 2)" and "(issue 75)", so the whole prefix up to and including the colon must go, not just the word "Job". Quoted text inside the sentences has to stay as it is, including "code exists". The same applies to the other test classes that use this scheme. The categories test has "Job 33:" and "Job 34:" on each of its tests, and the store tab test has "Issue 67.2:", "Issue 50.1:", "Issue 50.3:" and "Job 33:". I will clean those in the same pass so no class keeps the old style. Some KDocs in those files already have no label, such as the one on the listTexts helper, and those stay as they are.

Only comments change, so no code path, assertion or test name is affected. I should not touch test bodies, helper functions such as openCoupons, serverCoupon and coupon, or the blank-line spacing between tests. There is no reason to mix formatting changes into this cleanup.

No new test is needed, because behaviour does not change. The check is that the instrumented suites still compile and run as before. I also want a search across the test sources for the "Job N:" and "Issue N" prefixes, to confirm none are left behind in KDocs. If some other tooling reads these numbers out of comments, that still needs a look, though probably nothing does.